When someone likes the same item again after already liking it, the aggregated like notification goes wrong. It can list that person twice, for example "D and D liked…", or show an "and N more" count one higher than the number of other people. The notification should name the current liker once. It should pick another person from the earlier likers for the second name, and count only people other than the current liker, so the text stays accurate when likes repeat.

The text is built from the set stored under the aggregator id, which is "1" plus the item id. The liker's name is added to that set only after the text is built. So `count` is meant to be the number of earlier, distinct likers. That breaks when the pitcher is already in the set. The size then includes the pitcher, so a second like from a lone liker takes the 2-people branch. Also, `iterator().next()` can return the pitcher's own name as the "other" person, and the "and more" number comes out one too high. Adding the name again leaves the set unchanged, as the comment says. The bug is only in the wording, not in the stored state.

My fix is to check whether the set already contains the pitcher's name and subtract one from `count` if it does. For the second name, I walk the set and take the first entry that isn't the pitcher. A small helper does this so both the 2-people and and-more branches can use it. If no other name exists, it falls back to the pitcher's name, but the adjusted count should keep that path from being reached. Set order is probably not defined, so a test should not depend on which other name is chosen. A test should check these cases: a repeat like from the only liker gives the 1-person string, a repeat among two likers names the other one, and the and-more count leaves out the repeater.